The app-features background worker is built on an older request-callback API. It sets `requiresAuth`, implements callbacks as `Callback<X, T>` with `onResult`, and force-casts them to `Callback<Any, Any>`. Now that the shared request API uses a single-parameter callback with `accept` and a `logoutOnAuthError` flag, this worker must be brought in line so it compiles. Its behaviour must stay the same: no logout on auth errors, only HTTP 200 succeeds, and nothing retries.

Right now `doWork` enqueues a `MemberAppFeaturesRequest` inside `suspendCancellableCoroutine`. It turns off `requiresAuth` and passes `SuccessCallback` and `FailureCallback`, each cast unchecked to `Callback<Any, Any>`. Those classes implement a two-type-parameter `Callback` and override `onResult`. The shared callback interface now takes one type parameter and exposes `accept`, and the auth switch is now called `logoutOnAuthError`. The sibling Firebase token worker is being moved to the same shape, so I'll match it. I'll set `logoutOnAuthError = false`, change the supertypes to `Callback<RequestState>` and `Callback<ApiError>`, rename the overrides to `accept`, and construct the callbacks as `SuccessCallback<Any>(continuation)` without the casts. I'll keep the generic `T` on both classes, even though it is now unused, so the two workers stay alike. Dropping it would be cleaner, but it would make this worker differ from the other one for no gain.

The outcome mapping does not change. HTTP_OK resumes with Success, and 401 or any other status resumes with Failure. Every ApiError, including NoSessionError and service unavailable, also maps to Failure. A test should pin these points down. Only 200 yields Success. Every error branch yields Failure and never Retry. The request is enqueued with `logoutOnAuthError` false, so an auth error from this background work does not log the user out.